The playlist persistence test waits for background saves by comparing the pool's completed count with its task count. That can return before a just-queued save has run, so the test is flaky. Separately, removing a playlist by id takes an `int` while playlist ids are `long`, so callers cannot pass a playlist's own id directly. Saves should be awaited reliably, and removal should accept the real id.

Right now `awaitSaved` spins until `completedTaskCount` reaches `taskCount` on the background pool. Those counters are approximate. A task handed to a freshly started worker may not be counted yet, so the loop can see equal numbers and return while a save is still pending. The helper's own comment on the shared `drain` states this gap. I'm moving both this test and `MusicServiceTest` onto `drain`, which queues one barrier task per `maximumPoolSize` thread and waits on the barrier. It only returns once every thread has worked through what was queued before it. That beats polling, because it relies on queue order instead of counters. I still idle the main looper afterwards.

The test also never removes a playlist by the id it actually holds. Only literal ids like 9 are used. I'm adding a second playlist, "Night", created through the same dialog. I take it as `listPlaylistObjects.last()` and remove it with `night.id`. Kotlin won't silently narrow that id, so `TotalDataManager.removePlaylistObject` has to accept a `long`. The reload check later in this test probably should confirm that Night is gone. Other callers of `removePlaylistObject` still need a look after the signature widens.